After opening a product from the best sellers list and pressing back, the list that comes back no longer loads its next page when scrolled to the end, so the rest of the products cannot be reached. Searching with an empty term should also clear the rows of the previous search. The browsing tests should cover both so these behaviours stay fixed.

Today the best-sellers test only scrolls the first list view to position 9 and waits for the count to go from 10 to 11. It never leaves the list. When the fragment is kept on the back stack and its view is rebuilt, onCreateView reuses the kept arrays and sets a fresh adapter on a new RecyclerView. The scroll listener is attached only in the first load's success callback, so the new view has no paging. I am keeping that listener in a field and adding it again when the kept list is shown, rather than fetching the list again, which would cost a request and lose the pages already loaded. onCreate also sets act from getActivity() every time, so a stale static activity is not used.

The test opens a product from the second row through relative_left, checks that ProductDetailsFragment is shown, and presses back. It then takes the rows of the shown BestSellerProductListFragment, scrolls them to 9 and waits for 11 items. For search, the test sets an empty text in the searchBar field, fires IME_ACTION_SEARCH, and waits until no rows remain. That reply probably has no body, which the list now treats as an empty page.